The comment-posting calls in SocialCircleRepository have names and parameter names from a generic "publish" API: publishText, publishWithFile and publishTyped, with token, userId, description, logo, address, type and images. SocialHomeActivity uses them to post text and voice comments on a share, passing a new comment id, the share id, the author's phone, the sender's and recipient's phones, and a duration or content. The mismatch makes the call sites hard to read and easy to get wrong. The public methods and their parameters should be named for posting text and voice comments. Behaviour must not change.

Right now publishText, publishTyped and publishWithFile all end up in api.saveComment. The call is the same each time except for two things. The text path passes its images string plus null and textPublishType. The file path uploads first through FileBodyMapper, then has TypedPublisher call publishTyped. That puts the returned file path in the same slot and the type in the next one, with mediaPublishType. The Javadoc still says 令牌, 用户编号 and 描述, and the comment on the publish type fields still names publishText and publishTyped.

The activity shows what the positional arguments really carry. It passes a fresh UUID as commentAppId, currentPublish.getApp_id(), currentPublish.getUserPhone(), userInfo.getUserPhone(), the reply phone, and then either String.valueOf(time) and a File, or the content string. So "token" is the comment id, "userId" is the share id, "description" is the share author's phone, "logo" and "address" are the from and to phones, and "type" is the voice duration. The names are simply wrong, and that is the whole problem. No logic is broken.

I'll do a pure rename. The public entry points become sendTextComment and sendVoiceComment, and the package-level step that TypedPublisher calls becomes saveVoiceComment. Parameters become commentAppId, shareAppId, phone, phoneFrom, phoneTo, duration and content, in the order the activity already passes them. I could also rename ShareApi.saveComment's parameters or merge the two paths into one method. But saveComment's own signature belongs to the API interface, and merging would change the public surface beyond what the call sites need. I'll keep the argument order into api.saveComment exactly as it is, so the request stays the same. I'll also keep passing null for the text path's second-to-last argument. The inline comment will call that slot remarks. I should confirm that against ShareApi before settling on the word.

Nothing about timing or threading changes. The upload still happens lazily on subscription, and it runs again on every resubscription. An upload error still ends the chain before saveComment is called, and both steps stay subscribed on the io scheduler. textPublishType and mediaPublishType stay mutable statics with values 1 and 2. I'll only update the comment that describes which method sends which value.

Other things have to change with this. TypedPublisher needs its fields, constructor and of() factory renamed. Its call() has to invoke saveVoiceComment with the arguments in the same order. Both SocialHomeActivity call sites have to switch to sendVoiceComment and sendTextComment. I still need to search the project for any other caller of publishText, publishWithFile or publishTyped, because any that remain will fail to compile. That at least makes them easy to find.

A test should mock ShareApi and check that each public method forwards its arguments to saveComment in unchanged positions. sendTextComment should pass content, then null, then 1. sendVoiceComment, after a stubbed upload returns a path, should pass that path, then the duration, then 2. The test should also confirm that an upload failure means saveComment is never called.